The caption timeline's building blocks cannot be used outside the one file that defines them. The block that draws a speaker's turn, the label at the head of each speaker's track, and the block type that places a turn on the timeline are all private. Other caption views in the same module need to draw turns and track labels exactly as the timeline does, without copying the code. Some of those views show a turn that should not respond to taps. Turn blocks need to work without a tap action, and tapping such a block must do nothing and must not crash.

Today `Block`, `TimelineBlock` and `TrackLabel` are all private to the timeline file. `TimelineBlock` takes a non-null `onClick: (Turn) -> Unit` and wires it into `combinedClickable` as `onClick(turn)`. `TrackLabel` takes a `(SpeakerUi) -> Unit` and passes the speaker to its `Surface` click. Any other caption screen that wants the same rounded, translucent block has to copy it: the block has a speaker-colour stripe, a time label remembered per `turn.key` from the first segment's `wallMs`, and single-line `ProgressiveText` with a "…" suffix while the turn is live. That copying is what I want to avoid.

I make the three declarations `internal` and not public. The sharing is within the module, and nothing outside should rely on these layout details. `Block` has to be widened along with the composables, because an internal caller that builds positions or lays out turns needs to name the type. For the no-action case, I make `TimelineBlock`'s handler nullable, `((Turn) -> Unit)?`, and call it with `onClick?.invoke(turn)`. Making every caller pass an empty lambda would also work. But a nullable parameter says "no action" plainly at the call site and costs nothing here. `combinedClickable` stays on the row, so a block with a null handler still takes taps and does nothing with them. Whether it should drop click semantics entirely still needs a look, but that is not part of this step. `TrackLabel` keeps its non-null handler.

Other code moves with this. `captionTurnItem`'s primary callback now receives a `SpeakerUi` and not a `Turn`, so its callers need updating. In `CaptionTimelineBody`, I qualify `maxHeight` and `maxWidth` with `this@CaptionTimelineBody`. That is probably to avoid the lambda's own receiver resolving them inside the nested layout scopes. The settings icon switches to `Icons.Default.Settings`, with matching imports. The existing caller inside the timeline file passes a non-null lambda, which still type-checks against the nullable parameter.

A test should pin down three things. First, `TimelineBlock` with a handler calls it exactly once per tap, with the same `Turn`. Second, with a null handler, a tap neither crashes nor calls anything. Third, the time label and the "…" suffix for live turns still render as before. A small check that `TrackLabel` passes the right `SpeakerUi` to its handler is also worth keeping, since it is now reachable from other files.